The update recommendation dialog misbehaves when it is dismissed or the screen goes away. Its background wait for new release data never stops: interrupts are ignored, and it keeps polling even after the download has stopped. If it finishes after the fragment has left its activity, it can crash on a null activity. When there is no network, the error text is set from what is probably a background thread. When the server cannot be reached, the dialog reports no specific error. The dialog should close cleanly, stop background work when paused, and show a clear reason when the check fails.

Right now `onDismiss` clears `isNeedConnection` and then calls `dismiss()` instead of handing off to the superclass. Calling `dismiss()` from inside the dismiss callback re-enters the dismissal path and skips whatever `DialogFragment.onDismiss` normally does. The fix is to call `super.onDismiss(dialog)` after resetting the flag.

The waiting thread started in `onResume` loops until `ReleaseInfo.isUpdatedDataAvailable` is true, sleeping 500 ms between checks. If the download fails or never starts, the flag never flips and the thread spins forever. When the sleep is interrupted it only logs and keeps going, so nothing outside can stop it. I'll also leave the loop when `ReleaseInfo.isDownloadStarted` is false, and return on `InterruptedException`. I'll add an `onPause` override that interrupts `updateThread` when it isn't null, so leaving the screen ends the wait. With an interrupt that now works, I don't need a separate cancel flag.

Even with that, the thread can reach the UI step just after the fragment detaches. Then `getActivity()` returns null and `runOnUiThread` throws. I'll read the activity into a local once and return if it is null. I'm not adding a check on `isAdded`, since a null activity reference is the thing that actually crashes.

In `checkForAvailableUpdate`, the no-network branch calls `setText` and `setVisibility` on `resultStr` directly. This probably runs off the main thread, going by how the method sets `strIndex` and returns a boolean. Posting that work through `resultStr.post` keeps it on the view's thread without changing the inner class structure. It still sets the text and then hides the view, so the visible result stays the same. Separately, when the server response is missing, the method falls through to `return false` without setting `strIndex`, so no specific error can be shown. I'll set `strIndex = 2` in that else branch. I still need to check that whatever reads `strIndex` maps 2 to a server-unreachable message. Tests should cover these cases:
- dismissing the dialog doesn't re-enter dismissal;
- pausing during a pending download ends the thread promptly;
- a download that is no longer running ends the wait without calling `parseData`;
- a detached fragment doesn't crash;
- no network and server-unreachable each produce their own error index.